Several names in the app-list and app-detail screens say something other than what they hold, so anyone reading or changing the code gets misled. In the detail fragment, `NotificationItem` is imported under an alias, `NotificationData`. A field called `pagingData` actually holds a `Pager`, not paging data. A variable called `mode` is really an optional package filter. Nearby code has the same problem: a "permission" dialog that actually picks the sort order, and an access flag named "showAll". The names should match what each thing is and does, with no change in behaviour.

Right now the detail fragment imports `app.notification.model.NotificationItem` under the alias `NotificationData`, and it uses that alias for the `Pager` type parameter and for the `onItemLongClick` parameter. Callers of `AppItemListener` probably see the real name, so inside this fragment the type goes by a second name. The field `pagingData` is a `MutableLiveData<Pager<Int, NotificationItem>>`. The collector in the view-lifecycle coroutine treats its value as a pager and then collects `pager.flow`. In `reloadNotifications` there is a local `mode` that is either null for ":all" or the package name, and it is passed into `queryNotifications` beside `sortOrder`. Calling it "mode" invites confusion with the sort order.

The fix is a plain rename. I drop the alias and use `NotificationItem` directly, rename the field to `pagerLive`, and rename `mode` to `packageFilter`. The existing comment says that setting the field before collection starts lets `asFlow` emit the current value first, so I update the name in that comment too. The comments about `collectLatest` and about replacing the Pager instead of invalidating it stay correct. I thought about renaming the field to something like `pager`, but the `collectLatest` lambda already uses `pager` for the emitted value, and that would shadow it. The `Live` suffix also matches the convention used in the list fragment.

The same cleanup goes across the related files. In the list fragment, `showAllLive` becomes `accessGrantedLive`, because it is set from `NotificationAccess.isGranted`. `showPermissionDialog` becomes `showSortDialog`, since it opens `SortAppsDialogFragment`, and its request code becomes `REQUEST_CODE_SORT`. There, the custom `ignoreUnchanged` helper gives way to the standard `distinctUntilChanged`, and `sortModeFlow` becomes `distinctSortModeLive`, since it is LiveData and not a flow. That is meant to be an equivalent swap, but I still need to confirm the helper really only drops equal consecutive values. Some other small fixes belong here too: the `toString` prefix in `AppEntryItem`, adapter parameter names like `i` becoming `position`, a holder local mislabelled `binding`, and a javadoc that names `safeUnbox`. The `REQUEST_CODE_SORT` constant declaration and any other callers of `showPermissionDialog` still need checking.

No behaviour should change, so the test suite should pass without any changes except for renamed call sites. The list test now calls `showSortDialog` and still checks the "Newest first"/"Oldest first" choices and the resulting app order. For the detail screen, the existing coverage of the first load and of reloading with a different filter should keep passing. The ":all" case should still pass null to the DAO.